The private helper in the cache writer that reads a cached entry, runs it through the filter and reports whether usable data exists is named as if it saves to the cache. That name misleads anyone reading `getCached` or `writeBytes`. It should be renamed to describe the read-and-validate check, with no change in behaviour.

The helper currently called `saveToCache` writes nothing. Its own comment says it reads the cache, validates it with a filter, and returns whether usable data is present. It builds a key from the stripped URL, version and request data. It reads the disk entry only when bit 1 of its flags argument is set, and it deletes entries the filter rejects. Both `getCached` and `writeBytes` use the boolean to decide whether to hit the network: they fetch when bit 2 is set, or when bit 4 is set and nothing valid was found. A name like "save" makes that branching read backwards, so I'm renaming it to `checkCache`. The method is private, so only this class needs updating. I'll search the whole file in case there are other call sites besides these two.

This is only a rename, so I'm leaving the signature and argument handling alone. The callers pass `cacheFlags` and `paramFlags` into parameters named `paramFlags` and `version`. That naming mismatch deserves its own look rather than being folded into this change. Tests should confirm that the class compiles and that `getCached` and `writeBytes` make the same network and cache decisions as before.